When LSPs are found with a wildcard head PE search such as "lmt-pe-u*" and then updated together from the result list, the update form should still carry the real head PE name, "lmt-pe-u", not the search pattern. The multicast test should cover this so that a bulk modify never sends a wildcard as the head PE.

The test lspsOfAListAreUpdatedAndDeletedAtOnce stores two LSPs and searches on the inventory datasource with headpe set to the exact value "lmt-pe-u". It then builds the UpdateCommitLSP form from the list and checks per-LSP fields such as bandwidthlmt-lsp-m1. Because the search value and the stored value are the same string, the test cannot tell whether the update form's headpe comes from the listed LSPs or is just carried over from the search input. If it were carried over, a wildcard search would leak "lmt-pe-u*" into the modify request.

I am changing the search to "lmt-pe-u*" so it only matches by wildcard, and asserting that update.get("headpe") equals "lmt-pe-u". This fixes the rule that the form's value comes from the matched data. The existing bandwidth and job assertions stay as they are. Whether the list page already builds headpe this way still needs a look. The test only covers the case where every listed LSP shares one head PE.